Screens such as the pay-selection page can only be opened by direct Activity intents, so other modules and link handlers cannot reach them by path. The pay-selection screen should be reachable by a router path, in line with the other screens being registered.

Right now PaySelectionActivity is a plain class. No router path is attached to it, so code outside its package has to import it directly to open it. Other screens are getting ARouter @Route annotations, for example "/home/class_info", "/home/main" and "/ui/orderdetailpage". I'll annotate this activity with @Route(path = "/ui/payselecttion") so it shares the "/ui" group with the order detail page. The spelling "payselecttion" is odd. Callers must use exactly that string, so any navigation call sites need checking against it. The annotation processor and ARouter init probably still need a look in the build setup.

There is a second, related change. The base view model accessors seem to be moving to Kotlin property style, the way the sibling files swap getMViewModel() for mViewModel. So isPaySuccessState() here becomes the property isPaySuccessState, and PayViewModel has to expose it that way. A test should check two things: navigating to the path opens this activity, and the pay-success observer still launches PayResultActivity.